The dynamic-state list screen compares a server result code against the bare number 490. It also passes a literal -1 to report a successful comment deletion, and a comment is needed to explain that -1 means "OK". A reader cannot tell what these numbers mean without that comment or outside knowledge. The values should be written in a form that explains itself, with no change in behaviour. Related screens need the same cleanup.

The list activity handles the praise/comment response. When resultCode equals 490, it shows the funcion_permission_denied toast. In the comment-delete menu path, it calls OperationDynamicState.deleteComment and then delCommentForResult(-1, entity). A comment there explains that -1 equals Activity.RESULT_OK, so the comment is also dropped from currentStateItem in memory. Both numbers are magic values. The -1 only makes sense because of that comment, and 490 only makes sense to someone who knows the server's codes.

I'll import HttpTemplate and compare against HttpTemplate.FUNCION_PERMISSION_DENIED. That keeps the meaning of the HTTP-layer code next to the HTTP code, instead of adding a local constant in this activity. I need to confirm that the constant exists in HttpTemplate and holds 490. For the delete call I'll pass RESULT_OK, which the activity inherits. RESULT_OK is -1, so delCommentForResult still takes the same branch and behaviour stays identical. I'll shorten the comment so it only explains why RESULT_OK matters here. The same style applies elsewhere: SDK levels become VERSION_CODES, span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and handler message 5003 becomes a named constant on the handler. A test should confirm that a 490 response still shows the permission toast, and that deleting a comment through the menu still removes it from the in-memory item.